After an OTA transfer completes, or when the handler is reset to idle while the packet list is still held, the transfer state wrongly reports finished instead of idle. Also, the finish, head and set-code states print as "INVALID STATE!" in logs, which makes OTA debugging confusing.

Today `updateState` sets `state` to `STATE_FINISH` (and logs "STATE_FINISH") whenever `packets` is non-null and `packetIndex` equals `packets.size()`. It does not look at the current state. So if the handler has been put back to `STATE_IDLE` while the old packet list and index are still there, the next `updateState` call flips it back to finished. Callers then probably think a new transfer is already done. The simplest fix is to add a guard so the promotion to finish happens only when the state is not idle. Clearing `packets` or resetting `packetIndex` wherever idle is set would also work, but that would touch every reset path, some in other files that still need a look. The guard keeps the change local.

Separately, the method that names states has no cases for `STATE_FINISH`, `STATE_HEAD` or `STATE_SET_CODE`, so they fall through to "INVALID STATE!". I'll give each a readable name. A test should check two things: an idle handler with a fully indexed packet list stays idle after `updateState`, and a transferring handler at the same index moves to finish.